The BLE device scanner class has some clutter that makes it harder to read and draws lint warnings. The scan start call carries a redundant cast on its null filter argument, and building the connection info for a found device takes three lines where one would do. Please tidy this up without changing behaviour: every advertiser should still be reported and filtered in the callback.

Today the scan callback declares a ConnectionInfo, makes a separate MutableConnectionInfoBuilder local, and then assigns withBleInfo(address, name).build() to it. That is one expression spread over three statements, so I am folding it into a single declaration with the same builder chain. The result still goes into foundDevices and is passed to notifyDiscovered. When scanning starts, startScan gets (List<ScanFilter>) null as the filter list. The cast looks like a guard against overload ambiguity. But the third argument is this.scanCallback, which is a ScanCallback, so the filter-list-plus-callback overload should be picked without the cast. I still need to confirm the field's declared type and that the build resolves cleanly. With the cast gone, the ScanFilter and List imports are probably unused, and they can go as well.

Passing a bare null keeps the meaning the existing comment gives: no filters, so every advertiser is reported and scanCallback does the filtering. I am keeping that comment. No behaviour should change, so a test only needs to show that a scan still starts with no filters and that a found device is added once and notified with the expected address and name.